The Facebook connect dialog still gets its promo text from the UI control's Facebook promo object, and it still records a dismissal through the old connect-dialog-dismissed call. Those control APIs are being reshaped across the app. The dialog should show a promo message that ships as a string resource. The promo layout's connect and dismiss buttons and the reauth layout's buttons should go to the current Facebook click handlers. Pressing back should still mark the user through the UI control. The dialog needs to build and behave the same against the updated control layer.

Right now the PROMO branch inflates connect_dialog_promo. It fills fbPromoText from AppControl.getInstance2().getUiControl().getFacebookPromo().getText() and attaches FBConnectClickListener and FBDontConnectClickListener. The EXPIRED_PERMISSIONS branch reads the same promo text into the reauth layout and attaches FBReauthClickListener and FBStandbyClickListener. The back-key handling calls setConnectDialogDismissed(true) inside a try that swallows IllegalStateException, so the key still reaches the default handling.

The promo text doesn't need to come from a runtime control object. Loading it with getContext().getString(R.string.fbconnect_promo_text) removes a dependency on the control being ready just to draw text. It also keeps both branches consistent. The string resource has to exist. For the listeners, PROMO gets FacebookConnectAltClickListener and FacebookDismissAltClickListener, and reauth gets FacebookConnectClickListener and FacebookDismissClickListener. I still need to check that each one takes this dialog as its constructor argument and does what its old counterpart did. On back press I'll call markSignedOut(true) on the UI control. I need to confirm that it carries the meaning the old dismissed flag had, because the name suggests something broader. The IllegalStateException guard stays as it is.

The back path still goes through getInstance2(), while other files are moving to getInstance(). That is worth a look, but I'm leaving it alone here. A test should check that both layouts show the resource text, that each button fires the expected handler, and that back still dismisses when the control throws.